Several test classes each carry their own copy of small helpers: waiting for the app to open a given screen, reading a text view's text, and similar. The copies behave slightly differently. In the profile tests, the step that opens the profile editor checks only the very next started screen and does not wait, so it can hand a null intent to the activity builder if the start arrives late or another screen starts first. I want every test to use one shared set of helpers with one waiting behaviour, so each fix lands once and the profile tests are as robust as the job-detail tests.

The profile test class defines, among others, three static helpers. `text(Activity, int)` reads a TextView. `nextStarted(Class)` takes the next started intent and returns it only if its component class matches, otherwise null. `waitForNext(Class)` polls `nextStarted(Class)` until something matches. Three steps use `waitForNext`: continuing past the basic profile to the education screen, and the education and experience forms moving on to the accomplishment screen. The profile-edit step calls `nextStarted(Seeker_Basic_Profile.class)` directly with no wait, and passes the result straight to `start`. If the edit screen has not started yet, or some other start is queued ahead of it, that step gets null and fails in an unclear way.

The job-detail test has the same kind of helpers of its own: a `waitForStart` that skips over other starts, plus `text` and `shown`. The shared base class `AppTest` is gaining protected static versions of `waitForStart`, `text`, `shown` and `tab`. The login test is also losing its own photo-picking setup in favour of a shared `pickPhoto`. So the natural move for this file is to delete its local `text`, `nextStarted(Class)` and `waitForNext`, and call the inherited ones. Keeping a package-private static `text` with the same signature would not compile, since it would hide the protected base version with weaker access. Keeping `waitForNext` as a thin wrapper would add nothing.

On behaviour: the base `waitForStart` consumes one started intent per poll. It stops when it finds one whose component class name equals the requested screen's name, and it passes over any non-matching starts. That is effectively what `waitForNext` already did, so the three existing call sites should behave the same. The real gain is at the edit step, which now waits and tolerates an intervening start instead of depending on the very next intent. That step comes right after the share check, which takes its chooser intent with the no-argument `nextStarted()`. That call stays as it is, so the share intent is consumed before the edit wait begins. `waitForStart` keeps the intent it accepted, so `start(Seeker_Basic_Profile.class, ...)` receives a real intent.

The remaining helpers here, `click` and `pick`, stay local, and the share check still calls the no-argument `nextStarted()`. I need to confirm that the file no longer needs the `TextView` import once `text` is gone, since the base class now imports it. I also need to confirm that `waitFor` and `nextStarted()` are reachable from `AppTest`, as the new base helper relies on them.

For verification, the existing profile assertions are the test: the education, accomplishment and edit screens must still be reached, with the same extras (`key` of "edu" and "exp"), the same stored rows, and the same edit-screen texts. The edit-screen check in particular should no longer depend on the editor starting synchronously.